This buffer class is built on a set of local look-alike types: its own animation vector, easing and tween classes, its own capacity exception, track format, log helper, hash and digest wrappers, lattice parameter class and a constraint snapshot helper. The rest of the project works with the real library and shared types instead, so values cannot move cleanly between this class and its callers. Callers have to convert types, catch the wrong exception, and read fields with different names. The class should accept, return and throw the same types the surrounding code already uses, and keep its current behaviour in every kind.

SampleBuffer is a multi-kind holder, and each kind leans on a different local type. Kind 0 reads the stsz sample size from a LeafAtom and checks it against a TrackFormat, using its mimeType, pcmEncoding and channelCount, and warns through MediaLog. Kind 2 wraps a TweenAnimation in app.media.MultiTypeHolder and forwards getValueFromNanos and getVelocityFromNanos to it. Kinds 4 and 5 take crypto.LatticeParams, and the matrix code casts slotE to SymmetricPrimitives and its primary to XofDigest. Kind 6 reads layout.Styleables.stateAttrs and captures a layout into a layout.ConstraintSnapshot. Kind 7's append2 throws CapacityException when the grown array would still be too small.

The trouble is that these local types are parallel copies of types the rest of the code probably already passes around: Compose's AnimationVector, Easing and FloatTweenSpec, media3's Format and Log, sshj's CircularBufferException, ConstraintSet and its State styleable, plus shared.ExtendableDigest, hashing.HashContext and dilithium.DilithiumParams. Whenever a caller holds one of those, it cannot hand it to this class without a conversion step. The holder objects in slotE and slotZ are probably filled in elsewhere with the real types, and then these casts would fail at runtime. I could write adapters that translate at the edges. But that keeps two sets of types alive and means more code to keep in step. Retyping the class against the real types removes the mismatch at its source.

Most of the changes are one-for-one renames, but a few need care. Format has no plain mimeType field that fits here. The raw-audio check has to compare "audio/raw" against sampleMimeType, the type of the samples themselves, not a container type. I keep the fallback the same: when d is zero or not a multiple of bytes-per-sample times channels, it is replaced by that product. The warning goes to androidx.media3.common.util.Log.w with the same "BoxParsers" tag and message. ConstraintSet uses clone where the snapshot used capture. In the kind 6 constructor the inflated result is still discarded, exactly as now. Kind 2 wraps FloatTweenSpec in VectorizedFloatAnimationSpec, and both delegating methods cast to that type.

Changing append2's throws clause to CircularBufferException is visible to callers. Any caller that catches CapacityException now has to catch the new type. I keep the message "Attempted overflow" and the check itself, newLength < required, so when the exception fires does not change. The two lattice constructors change their parameter type to DilithiumParams and still read size, width and rank, so every place that builds these kinds has to pass the new params. The files beyond this one probably need the same sweep, and I still need to check them.

Some imports stay as they are: ImageMetadata, LeafAtom, crypto.Reduction, Ntt, RuntimeErrors, MediaUtil and ParsableBuffer. crypto.PolyVector is still used in the matrix code. I should check that HashContext exposes a primary field and that ExtendableDigest offers the reset and output calls the XOF loop uses. The 840 + 2 buffer size and the row/column index packing do not change.

Tests should pin down the following. A raw-audio Format with 16-bit PCM and 2 channels turns an stsz size of 6 into 4 and logs the warning. A matching size passes through untouched. A non-raw sampleMimeType skips the check. append2 on a capped ring buffer throws CircularBufferException with "Attempted overflow". A tween-backed instance gives the same values and velocities as a VectorizedFloatAnimationSpec built directly from the same duration, delay and easing. Finally, the Dilithium-params constructors set readPosition and writePosition from size, width and rank as before.